The hot topics tab in the BBS section does not yet behave like a working list. Pulling down should reload the first page. Scrolling to the bottom should fetch the next page, and only while more pages remain. A failed or malformed response should show a short "加载失败" toast and leave paging where it was. An outside broadcast should be able to make the list refresh. Tapping a topic is the exception: it can stay a no-op until the topic detail screen exists. The tab should work the same way as the regular post list.

The hot topics fragment already imports BroadcastReceiver, IntentFilter, XListView, HotTopicListAdapter, BBs_Host_Topic_Info and HttpClient, so it is meant to host a pull-to-refresh list backed by HTTP. It still lacks the pieces that react to user actions, HTTP responses and broadcasts. The post list fragment, BaseFragment_bbs, is getting the same set in this change: an action listener, a refresh listener, a load callback and a receiver. I will mirror it so the two tabs behave the same.

I will write these as static nested classes that hold an explicit reference to the fragment, rather than anonymous inner classes. That matches the circle picker activity and the post fragment, and it keeps each role readable and separately named. The refresh listener sets refreshState to STATE_REFRESH and resets pageNum to 1 on pull-down. On load-more it sets STATE_LOAD_MORE and increments pageNum. In both cases it then calls loadTopics. The receiver just calls refreshList. The topic-open handler stays empty, with a note that it gets wired up once the topic detail page is added.

The load callback carries most of the edge cases. It parses with fastjson into BBs_Host_Topic_Info. It treats a null result, an unsuccessful flag or a null message as a failure and sends it through onFailure, so there is one failure path. On success it clears topics only when refreshing, appends the records, notifies the adapter and re-enables pull-refresh. Load-more is enabled only while getPage() is strictly less than getPageTotal(), so the last page turns it off. On failure it rolls pageNum back only for load-more, so the next scroll retries the same page. It calls onLoadComplete either way. It toasts only when getActivity() is non-null, because the response can arrive after the fragment is detached. The toast text is fixed, and the message argument is not used. I should still check whether getRecord() can return null for an empty page, since addAll would fail on it.

This also needs Context, Intent, Toast, JSON and HttpCallback imported. The fragment has to declare refreshState, pageNum, topics, adapter, listView, loadTopics, onLoadComplete, refreshList and the two state constants, at any access level, since nested classes can reach even private members of the fragment. Whether all of these exist with matching names in the fragment body still needs a look. So does the registration of these listeners and the receiver in the fragment's setup code, which is probably where they are meant to be used.

Tests should pin down several behaviours. A refresh success replaces the list, and a load-more success appends to it. Load-more becomes disabled when page equals pageTotal. A failed load-more returns pageNum to its previous value, while a failed refresh leaves it at 1. A malformed or unsuccessful response takes the failure path. A failure after detach does not crash. A received broadcast triggers refreshList.